The contact identity repair flow matches its failure outcome against an unclearly named type, FailureResult2, which sits apart from the success result. Repair outcomes should use one clearly named failure type shared by all contact-clipboard key and trust operations, so every caller handles success and failure consistently.

In DeferredAction, the result `repaired` is matched in a `when`. On ServiceSuccess the prompt says the contact identity was restored and old keys were kept. On FailureResult2 a Sentry warning is captured, tagged with the failure code. The contact clipboard view model's runContactRepair branches the same way. The name FailureResult2 is unclear, and it is not tied to ServiceSuccess through any shared outcome type. I am giving success and failure a single sealed parent, ContactClipboardSecurityOperation. The existing Failure class becomes FailureResult under that parent, rather than keeping a second, parallel failure class next to it.

Both files only need their import and their `when` branch switched to FailureResult; the Sentry calls stay as they are. Failure currently implements ListResult, and after the rename it no longer does, so any code that matches ListResult against Failure still needs a look. The new default of false for `retryable` is also worth checking against existing constructors. A test should pin down two cases: a repair failure logs its code at warning level, and a success still yields the restored-identity prompt.